Opening or downloading a document from the file library asks for the wrong permission. When a user taps a document in a folder, or one found by 文件搜索, the app asks to be allowed to change system settings. The file is being saved to the phone's Downloads, so that request makes no sense and confuses users. The tap should ask for storage access instead. Once the user allows it, the document should download, and the prompts and error toasts should talk about storage. The tests should check that a search result downloads the same way a document tapped in its folder does.

Today, tapping a document in FileSubDataActivity goes through XXPermissions with Manifest.permission.WRITE_SETTINGS. The activity saves filePath first. In onGranted it opens a local copy if one exists and otherwise calls downloadDocFile. onWriteSettingsResult repeats that step after onRequestPermissionsResult or onActivityResult when the code is XXPermissions.REQUEST_CODE. SearchFileActivity does the same thing with the string "android.permission.WRITE_SETTINGS". The denial toasts say 修改系统设置权限. What the download actually needs is to write into PathUtils.getExternalDownloadsPath(), so the permission being asked for is simply the wrong one.

The fix is to swap WRITE_SETTINGS for WRITE_EXTERNAL_STORAGE everywhere this flow touches it. That means the request, the contains check in onGranted, and the isGranted check in the result handler. I'll rename onWriteSettingsResult to onStoragePermissionResult in both activities so the name says what it does. The toasts become 请手动授予存储权限 and 存储权限获取失败！. I'll keep the open-or-download structure, the permanent-denial jump to startPermissionActivity, and the REQUEST_CODE routing as they are. I don't want to drop the permission check altogether, because on older Android versions writing to external Downloads really does need it. Changing only the permission keeps the change small and keeps both activities doing the same thing. The manifest probably already declares WRITE_EXTERNAL_STORAGE, but I still need to check that, or XXPermissions may reject the request.

One edge case: WRITE_SETTINGS is a special permission granted through app-ops, which is why the tests used to flip OP_WRITE_SETTINGS through AppOpsManager. Storage is a normal runtime permission. Robolectric records it as a requested permission and the test then answers with onRequestPermissionsResult. So the tests need a different helper. I'll add allowStorageWhenAsked to OfficeTestSupport. It asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grants it on the application shadow, delivers PERMISSION_GRANTED to the activity, and idles the main looper. That check also fails loudly if the app ever goes back to asking for something else.

In the folder test, openingDocumentDownloadsIt no longer grants anything up front. It taps the row, calls the helper on the folder activity, then waits for 下载成功 and checks that the saved .txt starts with its expected text. documentFromTheHomePageReachesAReader used the old pre-grant. It now gets a small allowStorage that grants WRITE_EXTERNAL_STORAGE directly, because that path is about reaching the reader, not about the prompt. The AppOpsManager, Context and Process imports go away and Manifest comes in.

There is also a new test, documentFoundBySearchDownloads. It searches 安全 from the folder, waits for 野外巡护安全手册.txt to appear in recycler2, and taps it. Then it lets the helper answer the storage request on SearchFileActivity and asserts the file lands in Downloads with the expected contents. That covers the search path, which had no download test before.

News attachments in NewsDetailsActivity save to Downloads as well. NewsAndMessagesTest gets a matching test that taps the attachment, allows storage when asked, and expects a non-empty .pdf. That activity's own permission code needs a look to make sure it asks for storage too, and the rest of SearchFileActivity's onActivityResult should call the renamed handler.